The adapter that renders the horizontal jewellery category chips in the search screen is named SearchAdapter2. The name says nothing about what it does, and it is easy to confuse with the other search adapters. Give it a name that describes its role, and keep its behaviour unchanged.

Right now SearchFragment keeps a field named dialogLayout, typed as SearchAdapter2. In the category handling it fills metalItems from category.getData(), builds a SearchAdapter2 over that list, and sets it on the horizontal categoryList2. The class's own comment says it toggles category ids in the static SearchFragment.pendingSearch jewellery category list. That makes it a jewellery category adapter, so I'm renaming the class to JewelleryCategoryAdapter and moving the file to match. The constructor signature (Activity, ArrayList<SearchResponseModel>) stays the same, and so does the nested SearchViewHolder.

In this fragment only the field type and the one construction site need to change. I'm leaving the misleading field name dialogLayout alone for now to keep the rename small, though it could be cleaned up later. Other references to SearchAdapter2 across the project, such as imports, other fragments, or layouts naming it, still need a search, because any one I miss breaks compilation. No behaviour changes, so a clean build plus a manual check that category chips still toggle the pending search is enough.